The same mapper, mappers.toDiscount, is imported under different local aliases in different places: rewardToDiscount in the brand offer list adapter and getDiscount in the tab listener and binder. This makes the call sites harder to search and read. Use the mapper's real name everywhere so each reference matches its declaration.

BrandOfferListAdapter imports mappers.toDiscount aliased as rewardToDiscount. It calls it on the first reward of the first trigger, and a null at any step yields a null Discount. TabContentListener and TabContentBinder import the same function as getDiscount and call it on offers and rewards. Nothing is broken at runtime. The aliases just hide which mapper is being called, and a search for toDiscount misses these call sites. I'll drop the alias in each import and call toDiscount() directly. The behaviour and the safe-call chain in the adapter stay exactly the same.

I'm not adding wrapper functions or renaming the mapper itself. That would spread the change beyond these files. Before removing the aliases, I need to check that nothing in these files already declares or imports another toDiscount that would clash or shadow the mapper. Tests don't need new assertions. Existing rendering of discount values should compile and behave as before.